The sync service decides whether the internet is available by resolving a host name that is fixed in the code, not the server the app is actually set to. When the app points at another server, the connectivity check reports the wrong thing, and syncing may be skipped or attempted wrongly. The check should resolve the host of the server in the app's configuration, and report no connection when that host is missing or does not resolve.

Right now observeInternet$lambda$1 splits a hard-coded base URL on "//", takes the second piece as a host name and calls InetAddress.getByName on it. An UnknownHostException or an ArrayIndexOutOfBoundsException from the split gives false. Because the address is a literal, the check ignores which server the app is configured for. I want to read ClientConfig.serverBaseUrl() instead. Rather than splitting strings, I'll parse it with Uri.parse and take getHost(). That handles ports and paths properly, and it lets me drop both the array-index catch and the StringsKt import.

getHost() can return null when the URL has no host, so I check for null first and treat it as not reachable. I wrap the value in String.valueOf so a null base URL becomes a string that parses without throwing. It should have no host, which I'd still confirm. The UnknownHostException catch stays. Separately, a test should drive the service's timer tick (the syncTask field) on its own thread and check that it fetches from the configured server and saves a sync date no earlier than the moment the test began. Since the reachability check guards that path, this probably confirms it now resolves the configured host.